The data-source type enum has a boolean string check called `compareTo`. Every enum already inherits an ordering `compareTo` from `Comparable`, so the name misleads readers of `Database.dataSource()`. The check should have a name that says it is an equality match. Behaviour must stay the same.

In `dataSource()`, the branch is chosen by calling `DataSourceType.POOLED.compareTo(this.type)` and then `DataSourceType.JNDI.compareTo(this.type)`. That method is an overload of the inherited `Enum.compareTo`. It takes a `String`, returns a boolean, and compares `TYPE_CODE.equals(s)` exactly and case-sensitively. A reader expects `compareTo` to return an int ordering, so the condition looks wrong at first glance. Overloading a name the JDK already defines on every enum is also easy to misuse. I'll rename the method to `matches`, which reads as a boolean predicate. I'll keep the body exactly as it is, so a null type never matches and no case-folding is introduced.

Both call sites here need updating. Other callers of the old overload may exist in the project and still need a search. Because the semantics are unchanged, tests should confirm three things:
- The pooled type code builds a `BasicDataSource`.
- The JNDI type code builds a `JndiObjectFactoryBean`.
- Any other value, a differently cased value, or a null type falls through and returns null.